When the duplicate-address check in the mail address validator hits a lookup failure, it treats the address as not duplicated. That lets an address pass validation even though it may already be in use. Such a failure should count as duplicated, so a failed lookup blocks the address instead of letting it through.

Today isMailAddressDuplicated runs two lookups in order: first whether the address is already a mail address, then whether it is already a uid. Each lookup sits in its own try block. On an exception it logs under COMPONENT_ENUM.USER_MANAGEMENT, prints the stack trace and returns false. That early return also skips the remaining check. So any backend error during the first lookup reports "not duplicated" without ever asking about uids, and the validator accepts an address it never verified.

The fix is to make both catch blocks return true and to update the method comment to match. I'm keeping the early return, because once a lookup fails the answer is already settled as duplicated. The normal path still returns rc. Callers that depend on the old lenient result probably need a look. A test should force a failure in each lookup separately and check that the method returns true, and that the second lookup is not reached when the first one fails.